The project no longer compiles. Sorting the fetched subscription SKU details by the remote-config plan order fails to type-check, and so do a few billing-related call sites elsewhere. I want a clean build again, with premium plans still sorted and mapped to `BillingPlan` exactly as before.

`querySkuDetails` collects the async query results and drops the nulls. It sorts each `skuDetailsList` with `SkuDetailsOrderComparator`, built from `remoteConfig.getPremiumPlans().orEmpty()`, then flattens the lists and maps each entry to a `BillingPlan`. The comparator probably takes a type parameter now. Its constructor argument is the plan list, which doesn't mention that type, so the compiler can't infer it inside `sortedWith`. The smallest fix is to give the type argument `SkuDetails` at the call site and import `com.android.billingclient.api.SkuDetails`. Changing the comparator back to a non-generic class would undo whatever made it generic. Casting the list would only hide the problem.

The same build break needs fixes in other places. The `showConfirmDialog` call in `PremiumPlanActivity` has to use the `message` and `confirmCallback` parameter names. The Java `PurchaseClickListener` has to call `BuildersKt.launch` with an explicit context and start mode instead of `launch$default`. A test should confirm that plans come out in the remote-config order and that each `BillingPlan` still matches its config entry by `sku`.